BatteryBindIconLambda still implements the unclear interface e_2 and returns y_2.a, while the surrounding Compose lambdas use the standard Kotlin types. That makes the class hard to read and inconsistent with its neighbours. It should implement the ordinary two-argument Kotlin function interface and return the Kotlin unit value, with the drawing behaviour left exactly as it is.

Right now BatteryBindIconLambda implements e_2 and both of its return paths hand back y_2.a. One is inside the switch's default case for every kind other than 0, the other is the fall-through that kind 0 uses. The related classes in this package are moving to Function2, Function1 and Function0 from kotlin.jvm.functions, and to Unit.INSTANCE from kotlin. Those are clearly the roles e_2 and y_2.a play here: invoke takes a composer plus flags and returns unit. I'll swap the imports, the implements clause and both returns to Function2 and Unit.INSTANCE. The p1.b calls, the resource ids and the kind dispatch stay as they are, because the aim is readability, not behaviour.

I could leave e_2 and only wrap it, but callers that expect a Kotlin Function2 wouldn't match. Plain renaming is the consistent choice. I need to look at how INSTANCE and INSTANCE$1 are consumed elsewhere, since any code that casts to e_2 has to switch too. A test should confirm that both instances still compile against Function2, draw the same icon and string, and return Unit.INSTANCE.